The base station security screen can show words, meaning TextViews beside its title bar, that look tappable but do nothing when tapped. Every such word on that screen should answer a tap, for example save and back. Only the title and non-text views are exempt. The screen's test should hold this in place, so a dead word cannot come back unnoticed.

The security test in BaseStationSettingActivityTest types a username and two matching new passwords. It then taps save through SettingJobs.tapWord and checks that the station_security_error toast appears. Nothing checks the other words in the screen's header row. A TextView that nobody listens on would pass unnoticed, and a user taps it and gets nothing. The add flow has the same kind of dead word: the power tip screen's btn_power_tip_back button is going away there in favour of the title bar's back. This screen needs the matching guard, and probably its layout or activity wiring needs a look so that each word has a listener.

I find the row from R.id.navigate_title's parent and walk its direct children. Each child must be the title itself, or not a TextView, or must have hasOnClickListeners(). I keep the check to that one row instead of scanning the whole tree, because the entry fields live elsewhere and should not trip it. The check runs after typing and before the save tap, so the existing toast assertion stays as it is.